Three places classify the current network into "WIFI", "2G", "3G", "4G", "Unknown" or "None", each with its own copy of the subtype table. The strategy module's NetworkUtil2 and the metrics code's SystemInfoMetric already disagree: only the metrics copy treats non-mobile networks as "Unknown" and guards against exceptions. The strategy and metrics callers should report the same label as the foundation NetworkStateUtil, so the guide module, the push connection and metrics stay consistent and future table fixes land once.

Today NetworkUtil2.getNetworkGeneration gets the active NetworkInfo through its own activeNetwork helper using AppContextHolder.context. It returns "None" when nothing is connected and "WIFI" for wifi. Otherwise it switches on the subtype without first checking that the network is mobile. SystemInfoMetric.getNetType has a near copy with an extra TYPE_MOBILE check and a try/catch that logs and returns "Unknown". NetworkStateUtil already has a getNetType with the same documented labels, but it only reads FoundationContextHolder.context.

I can't just call the existing no-argument getNetType, because each caller has its own context and I don't want to assume the foundation holder is set whenever AppContextHolder is. So I'll give NetworkStateUtil a getNetType that takes a Context, backed by an activeInfo(Context) that returns null for a null context. The no-argument versions will delegate to these. NetworkUtil2 then passes AppContextHolder.context, and SystemInfoMetric passes its argument. That also lets me drop the TelephonyManager imports.

What I still need to check: whether the shared getNetType's body treats non-mobile types as "Unknown" and catches exceptions the way the metrics copy did. If it doesn't, metrics output or robustness could shift. I also need to check whether activeNetwork and LOG_TAG are still used elsewhere in their files. Tests should cover a null context and a disconnected network ("None"), wifi, and representative 2G, 3G and LTE subtypes. They should also cover an unrecognised subtype ("Unknown") and show that NetworkUtil2 and SystemInfoMetric now return the same label.